The metadata attached to a response wrapper currently uses a separate project-specific holder. Callers who need the underlying HTTP response details from OkHttp (protocol, handshake, network/cache responses, request) cannot get at them. The wrapper's metadata should expose the OkHttp response itself so that information is directly available.

ResponseWrapper extends ResponseData and adds a status code, a CacheInfo and a metadata field. That field, its getter and its setter are all typed as Metadata, a project type that probably copies only some of what the HTTP layer knows. Because the client runs on OkHttp, the full okhttp3.Response already carries that information. Keeping a parallel Metadata type means every new detail has to be copied over by hand. Instead of adding more fields to Metadata, I will type the field, getMetadata and setMetadata as okhttp3.Response and import it. The field keeps its name so most call sites only change in type.

Whatever fills metadata today probably builds a Metadata object. Those places need to pass the OkHttp Response instead, and readers of getMetadata need to switch to Response accessors. If nothing else uses Metadata, it can probably be deleted. One thing to check: a Response whose body has been consumed or closed can still be kept, but callers must not read its body through metadata. A test should confirm that the Response set on the wrapper is the same object getMetadata returns, and that metadata is still null when it was never set.